Several screens that open the PictureSelector image picker pass the bare literal 188 as the request code. In PublishDynamicActivity the SharedPreferences mode is also a bare 0. Readers have to know the library's internals and Android's constants to see what these values mean, and any result handler that checks for 188 can silently drift from the launch site. The wanted outcome is the same behaviour in the publish-dynamic screen, with these values written as their named meanings so the code explains itself and stays consistent with the picker library.

Right now PublishDynamicActivity launches the picker in two places, and both end with forResult(188). The "forTheFirstTime" preferences are opened twice, on the community-switch branch and on the just-paid branch, both times with getSharedPreferences("forTheFirstTime", 0). Neither value is wrong. 188 is the picker library's choose-request code, and 0 is Context's private mode. But a reader can't tell either of those from a raw number. The same 188 appears in other activities and fragments, and at least one of them matches it in onActivityResult.

I'll replace 188 with PictureConfig.CHOOSE_REQUEST from the library, which means importing com.luck.picture.lib.config.PictureConfig. I'll replace 0 with MODE_PRIVATE, which the activity inherits from Context. I'm using the library's constant rather than a private constant in this class. That ties the launch and the result check to one source that every screen using the picker can share. A local constant would just be another place to keep in sync.

The main edge case is this activity's own onActivityResult. It probably also compares requestCode with 188. If I change the launch but not the check, they only agree as long as the library keeps the value at 188. So that comparison needs a look and should use the same constant. The other callers of the picker need the same treatment. A test should pick an image in the publish screen and confirm the selection reaches the result handler. It should also confirm the first-time flag in "forTheFirstTime" still reads and writes as before after switching community and after a payment.